The order-submission model stores the encrypted passenger phone in a local variable named encryPhone. The truncated name reads like a typo and makes the code harder to scan. It is one of several unclear local names across the app that are being cleaned up. The variable should get a plain, readable name, and what gets submitted must not change.

Today the model reads the passenger phone from preferences, and that value defaults to null when nothing is stored. It encrypts the phone with CryptoUtil.encrypt and CryptoUtil.key and keeps the result in encryPhone. That local is used in two places. It goes into the params map under the "passengerPhone" key, and it is the second argument to api.submitOrder. I want to rename it to encryptedPhone, which says what it holds without the clipped spelling.

Since the name is local, the only other changes are those two uses. The map key string "passengerPhone" stays as it is, because the server reads it, and the argument position in submitOrder stays the same. I am not touching the null case. A missing phone still goes to encrypt exactly as before, and how encrypt handles null probably needs its own look, separately from this rename. Nothing outside this method sees the name, so no callers change. A test does not need new logic. It should pin down that the params map and the submitOrder call still carry the encrypted phone under the same key and in the same position. A clean compile covers the rest.